The restart lambda for the kind-switching content refers to Composer, LazyListState and the changed-flags helper under package and class names that do not match the Jetpack Compose runtime and foundation libraries the app builds against. The code cannot resolve these against the real libraries. It should use the real androidx.compose types and the runtime's own updateChangedFlags. Each branch must still call the same composable, with the same arguments and the same flag value as today.

KindSwitchContent's invoke switches on the stored kind. In every branch it ignores the incoming int, ors bit 0 into this.changedFlags, and passes that through ComposerUtils.updateChangedFlags. It then calls ListItemRows.drawSecondaryItem, FilterScreenKt.FilterScaffold or LannoNiaDialogKt.LannoNiaSelector with the stored subject, extra and action, cast to the types each one expects. The trouble is only in where the names point. Composer and ComposerUtils come from a bare runtime package, and LazyListState comes from a bare lazy package. None of these are the Compose library classes, so the Composer handed in by the runtime and the LazyListState cast in the FilterScaffold branch probably don't line up with what those composables declare. I'm pointing the imports at androidx.compose.runtime.Composer and androidx.compose.foundation.lazy.LazyListState. I'm calling the flag update through RecomposeScopeImplKt, the runtime class that actually holds updateChangedFlags. I considered keeping a ComposerUtils helper that forwards to the runtime, but that just keeps a second name for the same call. The text.AnnotatedText import stays as it is here.

The same fix runs through the sibling restart lambdas. Some of them call ComposerUtils.changedFlags instead of updateChangedFlags, and those should go to RecomposeScopeImplKt.updateChangedFlags as well. A few also need ComposableLambda and Flow moved to their real packages. The flag value must not shift: each branch still passes changedFlags | 1. A test should check that every kind reaches its own composable with that flag value and with the subject, extra and action in the same order and casts. It should also confirm the whole set compiles against the real Compose artifacts.